The English horoscope text is still read from the old English texts class in the "INGLES" branch of the daily screen, and in the fragments and annual/monthly screens. That text should come from the horoscopes package instead, so English readings have a single source.

Right now HDiarioActivity builds the English daily sentence from TextosIngles.intro, indexed by horoscopos.getIntro(). It prefixes the sign and appends a period. The other languages still use their Textos classes. The English content for intro, amor, salud, trabajo, dinero, anual and mensual now lives in HoroscoposIng in the horoscopos package. Every English lookup has to point there, or screens will disagree about which text they show. Spanish and Portuguese probably follow the same path, since the monthly screen is to import HoroscoposEsp and HoroscoposPor as well.

In this file the only English use is the intro lookup, so I swap the import and that one reference. I leave the surrounding sign prefix and the "Compatible signs of the day:" label alone. FragmentHoy, FragmentManana, FragmentAyer, HAnualActivity and HMensualActivity need the same swap. I also need to check that HoroscoposIng.intro has at least as many entries as getIntro() can return, so no index goes out of bounds. A test should confirm that the English daily screen returns the same string for a given intro index as before.